The logging helper under `com.android.billingclient.api` goes by an unreadable class name, and its methods have unreadable names too. Call sites such as the SIM/locale debug log in the area emoji picker can't be read or searched. The project wants the helper under a readable name, `AppLog`, with clear method names everywhere it is used.

Right now the emoji area popup logs the SIM country, the default locale country and the configuration locale country under the tag "AreaPhoneSelectPopup". It does this through a class whose name is unclear, `u1b19u1b18u1b15u1b19u1b19u1b18_2`, calling a method named with unreadable characters. No one reading the call can tell it is a debug-level log. The same helper is imported in many other files, which call several differently named methods. From those call sites the methods probably map to d, v, info, logInfo, e, warn and error.

I'm renaming the class itself to `AppLog` and giving each method a readable name that matches its level. Wrapping the old class would leave the unreadable names in place. In this file that means changing the import and turning the call into `AppLog.d`, keeping the tag and message exactly as they are. Even the tag stays "AreaPhoneSelectPopup", although this is the emoji popup. Every other caller has to be updated at the same time or the build breaks. A compile of the whole project is the real check, plus a look at whether any call reaches the helper by reflection or through keep rules.